When an analysis job such as Flow Analysis writes values into a graph while a Spreadsheet is open on it, the spreadsheet's table model hears of those changes on the job's own thread. Swing tables must only see model changes on the Swing thread, otherwise they can misbehave.

MapDBTableModel observes the graph and reacts in update(Observable, Object). VALUE_CHANGED refreshes data, attribute add or drop rebuilds columns, and the other events are ignored. Whatever thread fires the event runs that work, and jobs fire from their own threads. The JTable reads the model on the Swing thread, so firing table events off it is a race. The sortable oid list behind the model has the same issue and needs the same treatment. There it should probably skip the deferred rebuild if the graph has closed in the meantime.

The simplest fix is at the entry point. When update is called off the event dispatch thread, it re-posts itself with SwingUtilities.invokeLater and returns, passing the same o and arg (made final). I prefer invokeLater over invokeAndWait because invokeAndWait would stall the job thread and could deadlock if the Swing thread waits on the job. Calls already on the Swing thread keep running immediately. A test should open a Spreadsheet, run Flow Analysis, and assert that no table-model or oid-list notification arrived off the Swing thread.